The text-change listener used by the food diary search field, and by several other screens, has an unreadable class name, e3_2. Nobody can tell what it does from a call site. It should have a descriptive name so readers can see that it forwards text changes to a screen-specific handler.

In FoodDiaryInitializer, the search input gets its listener from new e3_2(3, target). The same class is built with other integer codes elsewhere: 4 in RegimeFragment, 2 in Hadaf_Varzeshi and 5 in Getdata. So the first argument is probably an action code that picks which host's behaviour runs, much like the codes passed to FoodClickListener. The name e3_2 says none of this. I am renaming the class to TextChangeDispatcher. I leave its constructor signature and the codes alone, so behaviour should not change. I am choosing a rename over splitting the class into one listener per screen. Splitting would touch the dispatch logic, which I don't want to risk here.

Every import and every constructor call has to move together. That includes the Getdata and Hadaf_Varzeshi files, which in the same pass also switch f_2 to FormHelper, and Cook1's l3_2 to RecipeSuggestionClickListener. Other users of e3_2 probably exist and still need a search, because one missed reference breaks the build. A useful test checks that typing in each search field still triggers the same filtering as before, for example that filteredFoods refreshes for code 3.